The prescriptions list still runs on our own request-handler and result-holder plumbing instead of the AndroidX Paging library. We want prescriptions to load page by page through a standard paging source, so each next page follows the last evaluated key and the screen can use the usual paging adapters.

Today SafeRequestHandler extends RequestHandler and returns ResultHolder values, Success or Failure, from execute. PrescriptionContinuation is the suspend-state holder for that call. It keeps a ResultHolder in patientRef, and in invokeSuspend it sets the sign bit on state so the call resumes, then calls viewModel.request(null, this). Once the handler becomes a PagingSource<String, Any> whose suspend entry point is load(LoadParams), this continuation no longer matches it. The saved argument has to be typed as PagingSource.LoadParams, and the resume has to go back into load instead of request. The sign-bit resume logic stays as it is, and so do activityRef and result.

Simply wrapping the old RequestHandler would keep the custom token plumbing alive. Implementing PagingSource directly fits the paging adapters better. The key is now passed only for Append params, so Refresh and Prepend go out without a key. getRefreshKey returns the nextKey of the page closest to the anchor position. Other callers of the old types still need a look. A test should check that a resumed load gets its parameters back and that an empty lastEvaluatedKey gives a null next key.